On the map navigation screen, a point set to complete only after its whole audio has played gets stuck when it has no audio at all. The walker reaches the spot, but the point never completes and the next point never opens, so the story cannot go on. Such a point should complete on arrival, the same way a point that does not wait for audio does. While touching this screen, the play button should also be confirmed to pause the point's audio and resume it, and both behaviours should be covered by tests so they stay fixed.

MapNavigationPresenter runs destinationReached once. For a point without isCompleteAudio, arrival stops any audio, marks it done and completes the point at once. For a point with isCompleteAudio, completion is left to onAudioCompleted. If the point has no audio file, or its audio has already finished, that callback probably never fires. The walker then stands inside the radius with nothing happening. The location subscription also swallows errors with printStackTrace, so a failure there is invisible.

I want destinationReached to complete the point at once when the audio has already finished, and to treat "no audio" as finished. I could instead fake an onAudioCompleted call for a missing file. But deciding this at the point of arrival keeps a single path for completion, and it also covers audio that ends before the walker gets there. The location error path should go through mDefaultErrorHandler and mView.showError, so a failure reaches the user instead of the log.

The existing test in PointControlsTest already has map point 100 complete only inside its radius and then open 101. I extend it into a three-point chain. Point 100 gets "a.mp3". Robolectric's ShadowMediaPlayer needs a MediaInfo registered for that file's DataSource, built from STORY.getDirPath(app), so it can prepare and play. Point 101 becomes a map point at 52.01 with no audio, and as I read the flags, it is set to wait for its audio. Point 102 is a plain point with a TYPE_NEXT rule, so it sits as the shown point after 101 completes.

In the create listener I set EMULATE so an idle player ignores start() as a device would, and I collect every created MediaPlayer in a list. The last one is the point's audio player. With that I can assert that it is playing after start(), that one click on playBtn pauses it, and that a second click plays it again. That pins down the play button on this screen.

The location assertions stay as they are. A position just outside the radius (52.0005) leaves 100 shown and not completed, and a position inside (52.0002) opens 101. Then a location near 101 (52.0102) has to show 102. This proves that a point waiting for audio it does not have completes on arrival rather than hanging. Arrival must still happen only once; the guard on mDestinationReached should keep it that way, but I will check that the early completion does not also let onAudioCompleted complete the point a second time.